The reply bar binding class doesn't fit the standard data binding contract. Its overrides carry single-letter names (g, d, h, and a call to k) instead of the framework's method names. Its constructor refers to names that don't match anything the class declares. It also leaves out the variable and field-change hooks the base binding expects. The class needs to build and behave like the other layout bindings: report pending work, clear it, invalidate and rebind, and handle the standard hooks. Otherwise the reply bar can't be inflated and bound reliably.

Right now ReplyBarBinding overrides methods named g(), d() and h(), and h() calls k(). By the class comment and the bodies, these are the framework's pending-bindings check, execute step, invalidate step and rebind request. The constructor, though, already calls invalidateAll(). It passes viewsWithIds to mapBindings, while the static table the class declares is VIEW_IDS. It also sets a tag on this.rootView. So the class mixes two naming schemes, and it probably won't compile or override anything against the real ViewDataBinding API.

I'll rename the overrides to hasPendingBindings(), executeBindings() and invalidateAll(), and have invalidateAll() call requestRebind(). That matches what the constructor already expects. The bodies stay the same: a synchronized read of dirtyFlags, a synchronized clear to 0, and a synchronized set to 1 followed by the rebind request. I'll point mapBindings at VIEW_IDS. For the root-tag reset I'll use bindings[0] directly. That is the LinearLayout the constructor passes as the root container, so I don't depend on whatever rootView resolves to in the base class, which still needs a look. I considered aliasing the old short names instead, but the clean fix is to speak the framework's names, since that's what the framework calls.

The base binding also probably declares setVariable and onFieldChange as abstract, and the class implements neither. The layout has no variables and no observable fields, so setVariable can return true and onFieldChange can return false. The sibling bindings (GalleryItemBinding, StickerPanelBinding, ViewPagerBinding, TextMessageBindingImpl) need the same renames, hooks and view-table fixes, and their comments that mention h() and g() need updating too. The superclass ItemCardStatsBinding probably needs checking to confirm it declares the framework methods being overridden.

On edge cases: the constructor first sets dirtyFlags to -1 and then invalidateAll() sets it to 1. Either value is nonzero, so a fresh instance reports pending work. requestRebind() runs outside the synchronized block, as before. A test should check three things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The root view carries the binding under R.id.dataBinding. And setVariable returns true for any id.